On the home page the pull-down header is only four text-heights tall, so the "release to refresh" band (松开刷新页面) sits right at the top of the scroll, at scrollY 0..30 when textHeight is 30. Once the user reaches that band there is nowhere further to pull. The pull gesture should also be able to open the recent views. Refresh should still trigger in a band partway down, and a longer pull past it to the top should open the recent views. Without that room the two gestures cannot be told apart.

Today createComponent first positions head_img and head_la against the header's initial height of 2 * textHeight. It then resizes xiala_view to mainw by textHeight * 4. The touch handler makes bkView and head_la visible. It shows "松开刷新页面" when getScrollY() is between height − 4 * textHeight and height − 3 * textHeight. With a height of 4 * textHeight that band starts at 0, so the refresh zone already covers the very top of the scroll and leaves no space for a second, deeper pull.

The band is expressed relative to xiala_view's height, so I only need to make the header taller rather than rewrite the multipliers in the condition. Setting the height to textHeight * 6 moves the release band to 60..90 for a textHeight of 30 and frees 0..60 above it. Reaching scrollY 0 then opens the recent views. I'll update both comments so the stated numbers match the new height. head_img is placed before the resize, so it keeps its position against the 2 * textHeight height. head_la is placed again against the dots afterwards, according to the existing comment.

I still need to check a few things elsewhere. Anything that scrolls the view to hide the header at rest probably depends on this height. So does the dot layout that head_la is placed against, and the handling that actually opens the recent views at scrollY 0. A test should pin down the behaviour with textHeight 30. The refresh text should appear only for scrollY 60..90, and a pull down to 0 should open the recent views rather than refresh. At rest the header should stay fully hidden.